The settings fields and accessors for the language menu item have misleading names. The index is called stateFirst and the flag that chooses localized pack files is treated as the music switch. Anyone reading the pack-file, word-list or settings-refresh code is led astray. The names should say what the values mean, and behaviour should not change.

This class writes the generated 28-word pack level files under the app's private packfiles directory. Each name is built from LANG plus the selectedIndex of SettingsScreen.menuItems at Settings.stateFirst. That slot is really the language menu item, so the name stateFirst hides what is going on. Elsewhere, isMusicEnabled picks between the plain packinfo.txt and the per-language L<n>_packinfo.txt. isDismissed gates the extra levels. PackSelectView.unusedText stores the language chosen when the screen opened. None of these names match their use.

I'm doing a pure rename, not a wider refactor. The rename is stateFirst to languageItem, and the accessors become isLocalized and hasExtraLevels, with languageOnOpen for the stored text. The index must stay the same, because a different value would change the LANG prefix. That would break the match between what this generator writes and what WordListRenderer and PlayLevelTest read back. Every reference has to change together, including the Settings declarations. A test should confirm that generated file names and lookups still line up for the chosen language.